PushTest walks through the first start on its own: it launches the splash, taps the consent's Agree, idles the looper for a fixed second, and then opens the home page. TestState.firstStart already does this, and it waits for the home page instead of idling for a set time. The two copies can drift apart, and the fixed idle can be flaky. PushTest should use the shared first start. It still needs the splash controller so it can pause, stop and destroy it.

Right now PushTest builds SplashActivity from the launcher intent and taps privacyConfirm through ShadowDialog. It then calls idleFor one second on the main looper, takes the splash's nextStartedActivity, asserts that it is HomePageActivity, and builds that activity. TestState.firstStart does the same thing more robustly: it idles, taps, and then awaits "the home page" until peekNextStartedActivity is non-null. It also drains every started intent, because the splash's finish() as a task root opens the home page once more. The trouble is that firstStart returns only the HomePageActivity. PushTest needs the splash's ActivityController to drive it through pause, stop and destroy, so I can't call firstStart as it is.

I'll split TestState into a function that returns both ActivityControllers as a pair, and have firstStart call it and return the home page's get(). Existing callers keep the same firstStart signature. PushTest can then destructure splash and home and keep splash.pause().stop().destroy(). After that, the Looper, View, Touch, SplashActivity, ShadowDialog and Duration imports in PushTest go unused. The explicit assertEquals that the home intent is HomePageActivity goes away, which is fine because the shared helper builds HomePageActivity directly. ContinueReadRemindTest has the same hand-rolled flow and should switch to firstStart too. The push test should still see the book page open from the link after the app is left.